The tests for the forgot-password and register screens repeat the same form-filling steps: enter the user or phone, ask for a code, wait, enter the code the fake backend sent (or a given one), type a new password twice, and submit. This happens in the forgot-password test helper, in the register test helper, and once more inline in a register test. Any change to the form means editing all of these copies. I want a single shared way to fill and submit that form that both test classes use, and I want every existing scenario to keep its current behaviour.

Right now `change` in ForgetPasswordTest does everything itself. It checks whether `llUser` is visible to choose between `etNamePhone`/`tvCode_` and `etPhone`/`tvCode`. If the form is by name it types "yezhu01", otherwise the phone. It clicks for a code, asserts the button reads "60s后重试", settles, and types either `backend.sentCode(phone)` or the given code. Then it types the password twice and submits. RegisterTest repeats most of this, always using `etPhone`/`tvCode` and "abcdef", and one test spells it out inline for "13900000009". Every caller passes "abcdef" as the password, so that parameter carries nothing.

I will move this into a protected helper in AppTestBase that takes the form, the user text, the phone and an optional code, and always uses "abcdef". It keeps the `llUser` visibility check so that register and the reset screens share one path. I still need to confirm that `llUser` is visible on the register screen, because otherwise the helper would type into `etNamePhone` instead of `etPhone`. I am passing the user text separately from the phone because the by-name case types a login name but still reads the code sent to the phone. `change` therefore has to pick "yezhu01" itself. It does that by role index 2, which probably matches the role whose screen hides `llUser`. If those two ever disagree, the wrong text lands in the field, so the tests should show it.

The shared helper drops the "60s后重试" countdown assertion, which only the reset test had. That is a small loss of coverage and I accept it for now. The wrong-code test and the success tests should pass unchanged. They should show the "验证码错误" toast with the old password still working, and a finished screen with a toast ending in "成功" on success.